The confirm-delete dialog for assigned contacts looks up its message and button labels with raw numeric resource IDs, such as 2132082801. Nobody can tell which string each number stands for. The IDs can also silently point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by their named resources, so the code is readable and holds up across builds. The same should be done in the other dialogs that share these strings.

ConfirmDeleteDialog fills an AlertDialogBuilder in one of two ways depending on kind. For an assigned contact on AssignContactsBackground, it sets the message, a positive button that runs ContactActionHandler action 1, and a negative button added through DialogButtons.addNegative. For the ViewAllAssignedContacts host, the payload is a String and the positive button runs action 2. Every getString call uses a bare integer. The two branches share 2132082801 for the message but use different positive and negative labels. These literals are tied to one particular generated R class and explain nothing to a reader.

I'm importing com.zenvovo.phoneapp.R and swapping each literal for its named entry. The two branches share remove_assigned_contact_message. The first branch uses action_remove and action_later, and the second uses action_delete and action_cancel. I'm leaving the handlers, action kinds and addNegative wiring exactly as they are. The only goal is readable IDs, not a change in behaviour. I'm not pulling the common message out of the branches, so the structure stays the same.

The same numbers turn up in CategoryMessageDialog, ConfirmActionHandler, both DialogActionHandler classes, ChangeRingerDialog and AlertDialogHandler. Those files get the same treatment, and they must map each shared number to the same name: 2132082973 to action_cancel, 2132083438 to action_delete, 2132083886 to action_later. The string resources with these names probably still need to be checked or declared in the project. A test should open each branch of the dialog and check that the displayed message and button texts match the named resources.